The standalone video destination set up by installVideoDestination(port) has no push-subscription handling in its Koin module list. Anything that depends on push subscriptions then fails to resolve or tries to reach real subscription services. The video destination should run on its own and quietly accept and discard push-subscription requests.

Right now installVideoDestination(port) builds a Koin setup from the media data, favourites and messaging modules plus a video destination module configured with MCDPGVideoDestinationType.VIDEOS and a default MCDPGAdTrackingProperties getter. Nothing in that list supplies a push-subscription implementation. Probably something in the messaging or media stack now asks for one, so the standalone app either fails when that dependency is resolved or would need a real backend it doesn't have.

The games destination probably already solves this with a no-op helper, ignoringPushSubscriptions(). I'd rather reuse it than write another stub for video, so I'll import it from nl.garnolin.mcdpg.amalia.destination.games and append it to the module list after the video destination module. The package name should be checked to make sure it's meant to be shared. A test should start installVideoDestination and confirm the push-subscription dependency resolves without errors and that subscribe calls are harmless.